Two tests in CarSourcePublishTest each open step 1 of the car source publish flow and switch it to "my vehicles" with the same three lines. They click the second child of the twocheck radio group, take the car grid from page 1 and wait until its adapter holds one vehicle. The copies can drift, and each test's intent is buried under setup. I want that step stated once, with a name, so both tests read as what they check. Test behaviour should not change.

Today the test that publishes a second car source from my vehicle and the test about an empty picture pick both start the same way. They add a car source for driver1 and call open(). Then they click getChildAt(1) of the RadioGroup twocheck, find carGridView on page(1) and wait with until() for a non-null adapter whose getCount() is 1. Only after that does each do its own work. The first test checks the car number and moves to page 2. The second clicks the item and goes on to the picture.

I'll pull the switch and the wait into a private helper that returns the GridView. Both tests keep their own item click and assertions. The wait stays inside the helper so no caller can touch the grid before it is filled. I won't fold addCarSource and open() into it: those set up data rather than navigate, and other tests may open the screen without switching. The count of 1 matches the single vehicle both tests create. If a later test needs more vehicles, the helper would need a parameter, but nothing asks for that yet.

The same kind of tidying is going on elsewhere: the repeated marker loops in NearPersonActivity and TypeActivity, and an unused CustomProgressDialog field in LoginActivity and GoodsSourcePublish. This file needs nothing else. Both tests should still pass unchanged, which shows the refactor keeps their behaviour.